Picking an image from the gallery fails on some devices and sources. When the media provider returns no row or no DATA column for the URI, the path lookup can crash instead of returning nothing. When the path cannot be decoded and the code falls back to reading the content stream, the image still fails to load or comes back unrotated, and the stream is never closed. The picker should return a correctly oriented bitmap, or null, without crashing or leaking streams.

In takeImgFromUri the cursor is moved with moveToFirst but the result is ignored. The code then asks for getColumnIndex on the DATA column and calls getString on it whether or not a row exists, and whether or not the index is -1. On an empty cursor or a provider without that column, getString can throw. I want to record whether moveToFirst succeeded and keep the column index only when there is a row and the index is not negative. Then picturePath stays null in those cases, and the existing early return takes over. Closing the cursor stays where it is.

The stream fallback has its own bug. rotateImageBitmapFromPath(InputStream) hands the same stream first to BitmapFactory.decodeStream and then to ExifInterface. After decoding, the stream is at its end, so ExifInterface reads nothing and orientation probably comes back as undefined. One option is mark/reset, but content streams don't reliably support it, and the decoder may read past any mark limit. Opening the URI a second time would need the Uri inside this function, which currently takes only a stream. So I'll read the stream fully into a byte array, decode with decodeByteArray, and build ExifInterface from a ByteArrayInputStream over the same bytes. This costs memory for the compressed bytes, which is acceptable for a single picked image. The caller opens the stream from openInputStream and never closes it, so I'll wrap the call in use.

A test should feed a JPEG with orientation 6 through the stream overload and check that the result is rotated. It should also cover an empty cursor and a missing DATA column, checking that null comes back without an exception.